The donation screens reach their dependencies through names that say the wrong thing. PaymentViewModel exposes the donation component as `repository`, its members are called `donationRepository`, `errorMessageFactory`, `donationAnalytics` and `donationInteractor`, and the SMS component calls its input processors `amountViewModel`. This makes the code hard to follow. Separately, after an SMS or card/Google Pay donation finishes, the user should land in the drawing flow, not the feed.

Right now SmsDonationFragment gets the SMS component from `paymentViewModel.repository.donationRepository` and its form processors from `component.amountViewModel`. The card, Google Pay and options fragments read equally misleading members. None of these names match their types: the SMS, Google Pay and card DonationComponent/DonationDependencies, DonationOptionsViewModel and InputProcessors. I am renaming them to say what they hold: `donationComponent`, `smsDonationComponent`, `googlePayDonationComponent`, `cardDonationDependencies`, `donationOptionsViewModel` and `inputProcessors`. I am not restructuring the DI, because the component graph itself is fine. Only the names lie. Every consumer of these interface properties has to be updated together, including the DI implementations, which probably live elsewhere and still need a look.

For navigation, SmsPaymentState.Empty currently replaces the screen with `Destinations.feedDestination()`, and PaymentStateRenderer does the same on PaymentState.Success. Both should go to `Destinations.drawingFlowDestination()`, still using NavOptions.replace(). The renderer keeps using the nullable activity, so nothing happens when the fragment is detached. A test should check that the Empty state and the Success state both navigate to the drawing flow with replace semantics.